Log messages across the codebase, including those in OutputAgentDefault, are built with long chains of `new StringBuilder(...).append(...).toString()`. These are verbose and hard to read. I want the same messages written as plain string concatenation, so logging and exception code stays readable and consistent, with no change to the output.

In OutputAgentDefault, zapocitatDoStatistik and odstranitInstanciZContextu each log one message built by an explicit StringBuilder chain: "Instance " plus outtingInstance.toString() plus a fixed suffix. The chain spans two lines for what is a one-line message. The Java compiler already turns `+` concatenation into equivalent builder code, so the manual builder adds noise and no benefit. Rewriting each message as a single concatenation keeps the text and the argument order exactly the same.

I keep the explicit outtingInstance.toString() calls rather than relying on implicit conversion. A null instance therefore still throws where it did before instead of printing "null". In odstranitInstanciZContextu it would fail earlier at the context lookup anyway. I apply the same rewrite wherever the builder pattern appears elsewhere, such as toString, debug logs and exception messages. Where a subtraction sits inside a message, I wrap it in parentheses so it is computed as a number, not concatenated as text. A test only needs to check that the logged text is unchanged.